Tapping download on a video whose id is missing or not a whole number crashes the player. Worse, its cache folder is already created, so later taps treat the video as already queued and it can never be downloaded. A bad id should stop the download cleanly, without a crash and without leaving a folder behind.

The download path builds a folder from the md5 of video_url. If that folder does not exist, it creates it first and only then fills in the download info. That step includes Integer.parseInt(id_2). A null or non-numeric id_2 throws NumberFormatException at that point, after the folder already exists. The comments say an existing folder means "already queued", so the failure leaves a half-done state: the app probably crashes, and every later tap takes the existing-folder branch, so that URL can never be downloaded.

I will parse id_2 once, before the existence check. On NumberFormatException I log it and return, then pass the parsed value to setVideo_id. Only catching around setVideo_id would not help, because the folder would still be made and the entry would have no valid id. Moving folder creation later would change the ordering the comment depends on. A test should check that a null or "abc" id leaves no folder and does not throw, and that a numeric id still creates the folder and sets that video id.